MainActivity routes taps from the category grid and the tools screen using bare numbers: -1 for tools, and 1 to 4 for the tool activities. These numbers only make sense to someone who knows what the fragments send. The routing should be readable and tied to the values those fragments define, so the two sides cannot drift apart unnoticed.

In onItemClick, an id of -1 from mCategoryGridF swaps in mToolsF. Any other id is passed to mDishListF as a category id. For mToolsF, a switch on the int id starts ConverterActivity, GroceryListActivity, LeastMissingActivity or TimerActivity for 1 through 4, and ignores every other id. CategoryGridFragment already assigns categoryID = CATEGORY_TOOLS for its tool button, so the grid owns a name for that value. Repeating -1 here depends on it happening to equal that constant. I'll compare against CategoryGridFragment.CATEGORY_TOOLS instead. That keeps the grid fragment as the single source of the value.

For the tools switch, ToolsFragment needs TOOL_CONVERTER, TOOL_GROCERY, TOOL_RECIPE and TOOL_TIMER as compile-time int constants, because switch case labels require constant expressions. I still need to check that ToolsFragment emits these same values when items are clicked, so behaviour doesn't change. A test should confirm that the tools id opens the tools screen, that each tool id starts its activity, and that an unknown tool id does nothing.